Our login model and the other network loaders extend a loader base class, but they do not agree on where it lives. The login model imports it from a different package than the other loaders. All loaders should share one common loader base with one consistent callback vocabulary, so that loader behaviour is defined in one place.

LoginModel extends ApiLoader from app.presenter.api. The other loaders import it from app.presenter.loader. On success it writes the result's data as JSON under "userInfo" through PrefsHelper, then calls deliverSuccess(result). On failure it calls deliverError(e). The shared base is moving to app.core.common.data.loader, and its result hooks become notifySuccess and notifyError. The sibling loaders also rename release() to cancel(). So this file has to follow: switch the import, switch both calls, and update the class comment so it names the new methods. I also need to check whether LoginModel overrides release() anywhere and rename it too, since it would no longer override anything.

The order must stay the same. The prefs write happens before the listener is notified, so a listener reading prefs sees the new user. A test should pin that ordering on success, and check that a failure still passes the same throwable through notifyError.